The general record class in our campaign code uses field names that say nothing true about what they hold. The faction a general serves is called slotIndex, his town is slotGroup, loyalty is rangeStat, and the "has moved this turn" flag is busy. Anyone reading the town, march or AI logic has to reverse-engineer every field before changing anything, and mistakes come easily. I want the general's fields and the hit-point reset method named for what they actually mean, with behaviour, save layout and data loading left exactly as they are.

Troop reads a fixed record from a DataInputStream: an id short, a short it discards, two UTF strings, a run of bytes, two more discarded shorts, three more bytes, and then one five-byte block per scenario slot, keeping only the block whose index equals unitTypeFilter. It sets hasSlot when slotIndex is not -1, elite when specialId is not -1, and selected when slotIndex equals selectedSlot. updatePower sets power to 10 times (attackStat plus bonusLevel). Its callers show what these values are really used for. slotIndex is compared against the player's faction, slotGroup indexes the towns array, and busy and disabled are the flags that stop a general being picked as idle in the squad's weakest-unit search. The names simply don't match those uses, and that mismatch is the whole problem.

So I'm doing a pure rename, guided by how each field is used. unitType becomes id. kind becomes homeTown. rangeStat and pendingSkill become loyalty and baseLoyalty. targetSkill becomes hatedFaction. slotIndex and slotGroup become faction and townIndex, and equipment becomes joinOrders. bonus and bonusPoints become recoveryTurns and victories. hasSlot, busy, disabled and elite become inPlay, moved, chosenToMarch and isLord. power becomes hitPoints, and updatePower becomes resetHitPoints, since it restores the value from stats rather than computing some abstract power. I considered adding comments or accessor methods over the old names instead. Comments drift, though, and accessors would leave two vocabularies in play, so renaming the fields themselves is cleaner. Squad and BattleScreen are getting the same treatment at the same time, so the three classes share one vocabulary.

The read order has to stay exactly as it is. Every readByte, readShort and readUTF must remain in the same sequence, including the discarded ones, or every later field shifts. The same goes for the per-slot loop: it still reads five bytes for the matching slot and skips five for the others. Default values in the short-id constructor stay identical, with faction, townIndex, joinOrders and hatedFaction at -1, loyalty at 1 and imageIndex at 6. That constructor's parameter is now named id, the same as the field, so the assignment needs this.id to avoid assigning the parameter to itself.

Compilation will catch every direct field access in other classes. Squad's idle search reads moved and chosenToMarch, and its addUnit compares troop.id. Reflection is different. Tests look fields and methods up by string, for example Emulator.num(engine, "activeOwner") and getDeclaredMethod("UnitNG"). Those break only at runtime, so I need to search for string literals matching any old name and update them, for instance to "playerFaction" and "countRivalLords". Save and load code that serializes these fields probably writes them by position rather than by name, but it still needs a look to confirm that nothing is keyed on a field name.

There are a few edge cases. faction doubles as the in-play sentinel and as the selected-slot comparison, so both conditions must still test the same field. isLord still depends only on specialId, which stays private. hitPoints keeps the exact formula, so attack 6 with no bonus level still gives 60.

For tests, I want to load the same data file before and after the rename and check that every general's fields hold identical values under their new names. I'd also pin inPlay to faction != -1, selected to faction == selectedSlot, and resetHitPoints to 10*(attackStat+bonusLevel). Finally, the reflection-based scenario tests, such as the rival-lord-fall one, need to resolve every name they look up, so a stale string shows up as a failure rather than a silent skip.